The pager adapter in PickPreviewActivity extends a superclass with an unreadable name and overrides a method named only by a symbol. That makes the preview pager hard to follow and maintain. It should read as an ordinary AndroidX fragment pager adapter, with the page-lookup method clearly named.

Today PickPreviewPagerAdapter extends oo0o0Oo_2, imported from androidx.fragment.app, and overrides a method called ʻ(int) that returns pageFragments.get(position) cast to Fragment. Given its FragmentManager constructor and that override, the base is probably FragmentStatePagerAdapter and ʻ is its getItem. Sibling adapters such as EvtaRenPagerAdapter, GiftPagerAdapter and HomePagerAdapter are moving to FragmentStatePagerAdapter with getItem, getCount, getPageTitle and getItemPosition. I want this class to match them, so I will switch the import and superclass and rename ʻ to getItem.

The rename has to land together with the superclass switch. If the method kept the name ʻ, its @Override would no longer match anything in the AndroidX base and the build would fail. The constructor still calls super(fm), and the lookup still indexes straight into pageFragments. Any count override further down in the class probably needs the same renaming, so I still need to check that. A test should confirm that the pager shows pageFragments in order and builds without the old class.